Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one waits for a fragment of a given type to be resumed with its view, one finds the top visible fragment, and one lets animations run until a condition holds. The copies are identical, so they drift and clutter every test. The base test class should offer these once so that YesNoTest, ProfileTest, PremiumAdsTest, TarotTest and UserChatTest share one version. The base class's own lookup of the top view should agree with it.

Today AppTestBase has a public static top(MainActivity) that walks the support fragment manager's fragments from last to first. It returns the view of the first fragment that has a view and isVisible(), and falls back to the window's decor view. TarotTest and YesNoTest each privately repeat that same loop as a topFragment helper that returns the Fragment, or null. Both also repeat an animated helper, which loops with a 20000 ms deadline, idleFor(100) and a 10 ms sleep, and fails with "timed out waiting for" plus the description. ProfileTest and PremiumAdsTest each hold the same waitFor(main, type) generic. Four classes define text(root, id).

I am moving each helper into the base class as a public static method, unchanged in behaviour, and deleting the private copies. Once the fragment loop lives in the base, top() should call topFragment and take its view, so there is only one definition of "top". That keeps its behaviour: the same loop, and the decor view when no fragment qualifies. I won't merge animated with waitUntil. animated advances the clock with idleFor between checks, and the tests that use it probably depend on that for transitions.

The base class now needs imports for TextView and BooleanSupplier, plus a static import of fail, unless those are already there. That still needs a look. In the test classes, imports such as fail, Fragment, TextView and BooleanSupplier become unused wherever nothing else uses them. ProfileTest and UserChatTest still need a check for leftovers. No new test is needed. The existing suites that call these helpers should still compile and pass unchanged.